The migration loading screen has no way for code to reach its progress text. Its binding exposes only the root layout, so nothing can update the label that should show how far the data migration has got. Users sit on a static screen. The screen needs to expose the included progress content and its text, so the percentage can be shown as the migration runs.

Today ActivityMigrationLoadingBinding holds only the root ConstraintLayout, and bind() just casts the root view. The layout includes a separate progress content piece, probably activity_migration_loading_content.xml, which carries the migration text. No binding reaches into it, so whatever drives the migration has no typed handle for the percentage text. I want a nested binding for the include. It sits in a field named contentLoading, and its own binding exposes textMigration. That matches how view binding models an include with an id, and it keeps callers from doing raw findViewById lookups.

The lookup uses ViewBindings.findChildViewById with R.id.contentLoading. If the include is missing, it throws the usual "Missing required view with ID" NullPointerException, because the field is @NonNull and the screen is useless without it. This is unlike the optional, nullable fields elsewhere, such as lottieView. The content binding also needs its own bind() that requires textMigration. Callers that construct this binding directly will need the extra constructor argument, and that still needs a look. A test should inflate the layout and check that contentLoading.textMigration resolves, and that a layout without the include fails with that message.